Product search breaks when the search term contains spaces, ampersands, accented letters or other special characters. This happens both when the user types into the search box and when a keyword arrives from elsewhere to pre-fill the search. The request reaches the server malformed, so results are wrong or missing. Repeated searches can also pile up "Loading Products..." spinners. Searching should work for any text the user enters, with only one loading dialog on screen.

Right now the argument to `searchProducts` is built by concatenating "?key=" with the raw text, both in the editor action listener and where an incoming `keyWord` pre-fills the search field. A space, "&", "#" or non-ASCII character goes straight into `search_URL+args`. That probably truncates or splits the `key` parameter, or makes the request fail outright. The fix is to percent-encode the value with `Uri.encode` at both call sites, before it is appended. I encode only the value and leave the whole args string alone, so "?" and "=" stay literal. The field keeps showing the raw `keyWord`, because encoding applies only to the request.

`searchProducts` also assigns a new `ProgressDialog` on every call without closing the old one. If a second search fires before the callback dismisses the first dialog, the earlier one is orphaned on screen. I dismiss any existing `loadingDialog` before showing a new one, with a null check for the first search. A test should confirm that a query like "a b&c" reaches the server as one `key` value, and that quick repeated searches leave a single dialog.